The analytics bridge is built against a local connector interface (AnalyticsApi and its Listener) and a homemade deferred-provider type, not the real Firebase analytics connector and inject types. Callers cannot hand it a genuine Firebase AnalyticsConnector. It should accept and work with the Firebase APIs directly.

Right now AnalyticsEventListener implements AnalyticsApi.Listener and receives messages through onMessage(int, Bundle). It logs each one verbosely and routes it to the "clx" or the default delegate depending on origin. The rest of the bridge depends on the same local types. AnalyticsBridge holds a DeferredProvider<AnalyticsApi>, unwraps a DeferredValue, and registers the listener with registerListener, trying "clx" first and "crash" only if that returns null. ConnectorEventSink wraps an AnalyticsApi. Because of these local types, a real Firebase AnalyticsConnector cannot be plugged in.

I'm moving everything onto the Firebase types: AnalyticsConnector.AnalyticsConnectorListener with onMessageTriggered, registerAnalyticsConnectorListener returning AnalyticsConnectorHandle, and Deferred/Provider from com.google.firebase.inject. I'm not adding adapters, because keeping the old interfaces would only add a layer of indirection. The routing logic and the clx-then-crash fallback stay exactly as they are. The test's FakeAnalytics has to implement AnalyticsConnector and fire onMessageTriggered. The test should still check that handlers registered early are replayed on connect, that events are routed by origin, and that the fallback to "crash" happens when "clx" is refused. Other code that uses the old types probably needs updating too.